The view binding classes look up their child view IDs through `R.id_2` instead of the usual `R.id` resource class. That name is unclear and does not fit the standard resource layout. Every binding should resolve its child IDs through `R.id` so the lookups match the project's resources and keep working.

Each binding's `bind` method runs a labelled `missingId` block. It assigns an ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the throw after the block can report that ID. Here the IDs come from `R.id_2`, for cvExpert, tvDate, tvEmployeeName, tvRemark and tvStage. I can't tell why that nested class is named that way. The ordinary place for view IDs is `R.id`, and the layouts probably declare these IDs there. So I'll point every lookup at `R.id.<name>` and keep the field names the same.

The change is mechanical, and the control flow stays as it is: lookup order, the null checks, and the `id` variable still holding the failed ID on break. The same edit has to go into every other binding that uses `R.id_2`, including the plot, dispatch, expenses, received-daily-list and schemes bindings. I'll need to check that none are left and that every referenced name exists in `R.id`. A test should inflate each layout and bind it without error. It should also confirm that removing a view reports that view's ID name in the missing-view exception.